The dependency-injection factories in app.di, ExpenseSummaryProviderFactory among them, are typed against unclear single-letter types: they implement b_2, take a_2 providers and null-check through d_2.b. That makes them hard to read and keeps them apart from the standard injection contracts. They should use the standard Provider, Factory and null-check contracts, with the same behaviour for callers and the same error message.

At present ExpenseSummaryProviderFactory implements b_2 and holds an a_2 as its provider. proxyProvide casts firstParam.get() to ServiceQueryF. provide passes the result of module.provideUserRepository to d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Those names tell a reader nothing. From the way they are used, they probably correspond to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. I'll switch the imports, the field, the constructor, the create and proxyProvide parameter types, and the interface to those. I'll keep the message text and the call shape exactly as they are. I'm not going to add generics or rename anything, so the raw types and the cast stay, and the existing comment about null passing through the cast still holds.

The sibling factories, such as ContextProviderFactory, ExpenseProviderFactory and PreferencesProviderFactory, get the same treatment so that the package is consistent. Before that, I still need to check whether anything else in the project refers to a_2, b_2 or d_2. A test should pin down that provide returns the module's object and that a null from provideUserRepository still throws with the same message. A second test should show that a provider handing back a non-ServiceQueryF still fails with ClassCastException.